A request builder can already carry a fetcher object, but the engine ignores it and always opens its own HttpURLConnection. Apps want ordinary GET and POST requests to go through their own HTTP client, such as OkHttp, while uploads keep using the engine's connection.

Right now RequestTask builds the query with encode(params). For a GET it appends the query to the url, using "&" or "?". Then it always opens an HttpURLConnection and sets the connect and read timeouts from builder.getTimeout(). The builder's fetcher field is documented as "who fetches the answer", but nothing reads it. It has no getter, so the setting does nothing. I'll add a getFetcher() accessor and define a small JsonFetcher interface whose fetch(url, form) returns the response body. A null form means GET, and a non-null form means a form POST.

In RequestTask I branch right after address is computed. If the fetcher is a JsonFetcher and the http type is not upload, I hand over address, plus the query when the request is not a GET, and return the body it gives back. I keep the field typed as Object and use an instanceof check instead of changing its type. That way any other kind of value still falls through to HttpURLConnection instead of failing. Upload stays on the engine path because it needs multipart uploadParams, and a single form string can't express that.

The fetcher takes over timeouts, so builder.getTimeout() no longer applies on this path. Whatever later handling the HttpURLConnection path does also probably doesn't apply, and that needs a look. The app-side OkHttpJsonFetcher throws IOException on a non-2xx response. Tests should check that a GET passes the full address with a null form, that a POST passes the encoded query, and that an upload never calls the fetcher.